The view models call the shared `requestData` helper on `BaseAelViewModel`, but they name the result callback differently. It appears as `successBlock` in `WrongViewModel`, `onSuccess` in `DashboardViewModel` and `block` in `HomeWorkViewModel`. `DashboardViewModel` also passes its pass-through mapper as `it = { it }`, which reads badly. Anyone writing a new request has to look up which name applies. Every caller should use one common name for the callback, and what each request does with its result should stay exactly as it is today.

In `WrongViewModel`, every network call goes through `requestData(repositoryCall, successBlock = { ... })`. The lambda decides what to post. `sendWrongList`, `sendPracticeList`, `sendCategory` and `sendUnitList` post `resultData` without checking `resultStatus`. `sendMakeUp`, `sendWrongDeails`, `sendAnswerVideo`, `getReportDropDown` and `sendGrades` post only when `resultStatus` is true, and `sendGrades` and `getReportDropDown` also apply `!!` to `resultData`. Other view models pass the same kind of lambda under `block` or `onSuccess`. So the naming drift sits at the call sites, and probably also in how the base helper's parameters or overloads are declared. I still need to check that in the base class.

The fix is to settle on a single name for the callback parameter, `response`, and use it at every call site. I prefer this to dropping the name and passing the lambda positionally or as a trailing lambda. Several calls in `HomeWorkViewModel` already pass a positional `false` as the second argument. A named callback keeps clear which slot is which, and it still works if the helper has more optional parameters between the two. `response` also fits better than `successBlock` or `onSuccess`: the callback receives every `BaseResponse`, not only successful ones, and most bodies check `resultStatus` themselves. The old names suggested the helper had already filtered for success. In `DashboardViewModel`, the `{ it }` mapper for `requestDataToLiveData` can just be passed positionally, and its doc comment should drop the `it =` wording.

Only the argument label should change; the lambda bodies stay as they are. That covers the unchecked posts in `sendWrongList` and its siblings, the `!!` in `sendGrades`, and the conditional posts. Mixing behaviour changes into a rename would make them hard to review, so any such change belongs in separate work. One subtle risk: if the base class currently declares overloads that differ only in parameter name, merging them could change which one a call resolves to. I need to confirm that every call ends up in the same implementation, especially the ones passing `false`.

Beyond this file, `DashboardViewModel`, `HomeWorkViewModel` and probably other view models, plus the `requestData` declaration itself, have to move together. Otherwise the build breaks on unknown parameter names. I'll search the project for `successBlock =`, `onSuccess =` and `block =` on `requestData` calls to make sure none is left behind.

Compilation already covers most of this. A useful unit test would feed a fake repository response into `WrongViewModel` and pin down what each LiveData receives. `makeUp` and `wrongDetails` should stay unset when `resultStatus` is false. `wrongList` should keep getting `resultData` whatever the status. `grades` should be posted only on success. That shows the new label still wires each lambda to the same callback.